The effects picker's code still uses names copied from the home screen and the frames picker. In EffectsFragment the public ViewPager is called framespager, the pager adapter is HomePageAdapter, and each built page is a local named homePager. Anyone reading or testing the effects screen gets misled about what these objects are. The same copied names also appear in the frames fragment and the grid adapters. Please rename them so each one says what it holds. Behaviour must not change.

EffectsFragment builds a ViewPager of EffectPage fragments. Each page gets up to four entries from the effects list, at indices position*4 through position*4+3, and inherits onChooseEffectListener when it is built. None of that logic needs to change. The problem is only naming. The pager field is framespager, the inner FragmentStatePagerAdapter is HomePageAdapter, and the page local is homePager. Those names suggest home or frames content, not effects. I'll rename the field to effectsPager, the adapter class to EffectPagesAdapter, and the local to page. The layout id R.id.frames_pager stays as it is. Renaming it would touch the XML and every lookup of that id, and this cleanup is meant to stay in code. I'll also keep the comment that the listener has to be set before the pager creates pages, since it still holds.

The field is public, so every reference to it outside the fragment has to follow the rename. CreatePhotoTest reaches activity.effectsFragment.framespager in the effects test and in its effectPage helper. Those references all move to effectsPager. Anything else that reads the field still needs a look. In the same pass I'll rename the sibling adapters: FramesFragment's pager adapter becomes FramePagesAdapter, and the grid adapters in FramesPage and EffectPage become FrameGridAdapter and EffectGridAdapter. I'll also replace arg0-style parameter names with descriptive ones. Since nothing functional changes, the existing test is the check. It still expects 5 pages and the same items on pages 0 and 4, and it only needs to compile against the new field name.